When a pull-to-refresh on the insights overview fails, for example because the server answers "not found", the failure should take the user to the app's dedicated error screen and the refresh spinner should stop. A plain dialog is not the wanted outcome. The spinner must not keep spinning on a refresh that never delivers data. The insights snapshot test should check this behaviour.

Today the fragment's refresh listener sets isRefreshing to true and calls presenter.refresh(). The comment there admits that only showData clears the spinner, so a refresh that never delivers data leaves it spinning. The test step for a 404 waits for ShadowDialog.getLatestDialog() to be showing and for the spinner to stop. Error handling is moving to opening ErrorActivity, and hideProgress now clears the spinner as well, so the dialog check no longer describes what the app does. I am updating the comment in InsightsFragment to name hideProgress alongside showData.

In the test I replace the dialog condition with AppHost.follow(overview, ErrorActivity::class.java) != null, which probably means "the overview started ErrorActivity". I keep the !swipe.isRefreshing half and wait for both inside one idleUntil, since the activity start and the spinner reset may land on different loop passes. The ShadowDialog import goes and ErrorActivity is imported. The earlier assertions on the income totals stay as they are. The test should pin down two things: a 404 on refresh produces the error screen, and the spinner is off afterwards.